Sorting or collecting message entries misbehaves when two messages share a timestamp. The comparison never reports them as equal, so it is inconsistent in both directions. Also, equal messages (same id) can appear twice in hash-based sets. Messages should sort by time with ties treated as equal, and a message should appear once per id in a hash set.

Today `MessageInfo.compareTo` subtracts the other message's time and returns 1 when the result is positive and -1 otherwise. Two messages with the same time therefore each claim to be smaller than the other. That breaks the sort contract, and a sort may reject it or give an unstable order. The subtraction could also overflow if `time` is a wide type with far-apart values. I'll compare with explicit `>` and `<` and return 0 on a tie, which avoids the subtraction entirely. `equals` already keys on `id`, but there is no matching `hashCode`. Two instances with the same id can land in different buckets of a `HashSet`. I'll hash the id, and use 0 when the id is null, so that it agrees with `equals`.

`CallHistory` has the same never-zero comparison, with newest first. It gets the same tie handling and keeps its direction. Tests should check that two same-time entries of each class compare to opposite or zero results. They should also check that two messages with one id but different time and status count as one in a `HashSet`.